When a decor item throws an exception while the decor layer thumbnail is being drawn into the cache bitmap, the resources already acquired for the render are never released and leak. Any failure during drawing should release them, while the exception still reaches the caller.

Right now the renderer clears `cachedBitmap`, wraps it in a `Canvas`, and loops over `decorLayer.items`, drawing each one into the cache. One failure path is already covered: when an item reports failure, the loop calls `recycleAll(resource)` and returns false. An exception thrown from inside the loop skips that path. Drawing, scaling or bitmap calls could throw, and then `resource` is left unrecycled, which probably means bitmaps held until garbage collection or a pooled resource that is never returned.

I'll wrap the whole item loop in a try/catch for `Exception` that calls `recycleAll(resource)` and rethrows. Rethrowing leaves callers with the same failure they already see. Catching and returning false instead would hide real bugs. A finally block doesn't fit, because on success the resource is still needed for the scale-and-write step after the loop. A test should make one item throw and check that `recycleAll` runs and the exception still propagates. I still need to confirm that `recycleAll` cannot throw and that calling it twice on the same resource is harmless.